Reading the first loyalty card ID from a family card needs an explicit cast to LoyaltyCardEntry at every call site, both in LBMEngine and in UserService. The list already holds only loyalty card entries, so the cast is noise. It also hides the element type from the compiler. Callers should be able to read the card ID straight off the list element, with no cast and no extra import.

In LBMEngine, two places build a family-registered tag from the first loyalty card ID. One goes through mAuthResponse.getFamilyCard(), the other through user.getFamilyCard(). Each follows the chain getCustomerLoyaltyCardList().getLoyaltyCardList().getLoyaltyCardEntry().get(0). Each casts the result to LoyaltyCardEntry before calling getLoyaltyCardId(). UserService does the same when it decides whether to call setFamilyAccount(true).

The casts are there because getLoyaltyCardEntry() probably returns a raw, untyped List. I'd rather fix the element type in the model's accessor than keep repeating casts or add a helper that hides them. Once the list is typed, each call site drops its cast. The LoyaltyCardEntry imports in both LBMEngine and UserService can go, since the cast is their only use there.

Behaviour should not change. In LBMEngine, a missing or empty chain still throws inside the existing try/catch, and numString stays "". UserService keeps its null and size > 0 guards. One thing needs a look first: anything that puts non-LoyaltyCardEntry objects into that list, such as the JSON/XML mapping. With the raw list, bad elements would throw ClassCastException at the casts. With a typed list, unchecked inserts fail at the point the element is read instead. A test should parse a response with one card and check the ID is read back. It should also cover an empty card list and check that no family flag or tag is set.